The custom views still carry placeholder callback parameter names like p0, p1 and i in the text watcher, the parcel writer and the radio button listeners. That makes the callbacks hard to read and maintain. Give these parameters meaningful names that match the platform interfaces, without changing any behaviour.

In GZVRNumberPicker, the valueTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The saved-state writeToParcel takes its flags as i. In GZVRRadioButton, each setOnCheckedChangeListener lambda names its arguments p0 and p1. Nothing here is broken. The names just hide what each value is. A reader can't tell which Int is start, before, count or after. Nor is it clear that i is the flags value passed on to writeParcelable. I'll use the names the Android interfaces use: s, start, count, after and before for TextWatcher, flags for writeToParcel, and button and isChecked for the checked-change lambdas. I'm not adding underscores or type annotations.

The order of the onTextChanged arguments differs from beforeTextChanged. I have to follow each signature exactly, or the new names will mislead. The rename has to reach every use in each body. afterTextChanged still passes s.toString() to the listener. writeToParcel still forwards flags to writeParcelable along with superState. The radio lambdas still call radioButtonClick with the same two values. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that the value-change callback still fires with the text on every rewrite, including a rewrite to the same number.